One test, refreshReplacesTheCachedPageLoadMoreAddsAndClaimsPatchTheCache, seeds the cached gift page with a long hand-written JSON gift object. That copy can drift from the gift fixture the rest of the test class uses. The seeded cache should come from that fixture, with the test behaving exactly as before.

Right now the test puts a literal string into CacheManager.instance under "1002/api/gift/". It holds a data array with one gift: id 99, name 旧礼包, game 三国战纪 with gameid 3, a gift_code_count entry with count 1, and an empty gift_code_have. The test then opens tab 1, logs in as player02 and checks that the first row's gift_name shows 旧礼包. Spelling the object out here means any change to the fixture shape has to be repeated by hand in this one spot.

I'll build the cached page by wrapping the class's OLD gift JSON in the same data array. I still need to check that OLD matches the inline object in every field the test reads, not just the name. The later refresh, load-more and claim steps probably depend on the id, the code count and the empty gift_code_have list. The test's assertions stay the same, so it should pass unchanged. If it starts failing, the two fixtures differed.